The page classes call messageCenter.send with a bare 3 as the delivery mode. A reader cannot tell that this means UI-thread delivery without looking inside the message center. The call sites should name the mode so the intent is clear and stays correct if the value ever changes.

In SettingsPage, the header back button posts POP_PAGE through messageCenter.send(MessageType.POP_PAGE, null, 3). The literal 3 is a magic number. It probably selects UI-thread dispatch, but nothing at the call site says so. The same literal appears in many other pages: SlideShowPage, AboutPage, NativeListPage, RecommendPage, MyGiftPage, BaseWebViewPage, FeedbackPage and SpecialDownloadPage. I use MessageCenter.MODE_UI at every call site. A per-page local constant would only copy the magic number into more places, and it belongs to the message center anyway.

The message center itself needs a look. If MODE_UI does not already exist there, it has to be defined with the value 3 so dispatch behaves exactly as before. Each page also needs an import of MessageCenter. This is a rename only, so runtime behaviour should not change. A test worth having asserts that MODE_UI equals the value send treats as UI delivery, and that a POP_PAGE sent with it is still handled on the main thread.